The node fields that hold each controller node's operating state have names that say nothing about their meaning: `weight`, `limit`, `counter` and `slot`. The surrounding code and comments speak in domain terms: operating state, wished state, override wish and phase time. Readers keep having to translate back and forth. The two comments that explain the switch-on and switch-off test modes even name the wrong concept. I want these fields named for what they hold, consistently wherever they are read or written, so the state machine reads in the domain's own vocabulary. Behaviour must not change.

Today the node class has four state fields, and all are initialised in `reset`. `weight` starts at 0f and is the phase time: it is reset to 0 on entering states 6 or 7, grows by `zyklDauer` in the timer loop for nodes not in state 5, and is compared against `getDauer()`. `limit` starts at 3 and is the actual operating state (3, 5, 6, 7, 8). `counter` starts at 0 and holds the override wish. `slot` starts at -1 and holds the ordinary wished state. `betriebszustandTKWunsch` chooses between them: the override wish if an override is active and it is above 0, otherwise the wished state, and the actual state if the result is at most 0.

The names are the whole problem. In the controller the same values already go by domain names through accessors: `betriebszustandTK` returns `limit`, `txTk` returns `weight`, and `betriebszustandTKWunschSet` writes `counter`. Direct field access in the controller therefore reads as `tk.limit == 5` next to calls named after Betriebszustand. The comment above `testMode = 6` says the value is what updateTkOutputs gives `tk.limit`, when it means the operating state.

I will rename the fields after what they hold. `weight` becomes `tx`, matching `txTk` and `txSet`. `limit` becomes `betriebszustand`. `counter` becomes `wunschOverride`, matching `getWunschOverride`. `slot` becomes `betriebszustandWunsch`. Another option the code suggests is to route every access through the existing accessors on the base control. But the controller writes these fields in many places: state transitions, resetting `tx`, the increment in the timer loop, and the name lookup that stores `mapTkState`. Several writes have no setter today. A plain rename changes no control flow, so it is the lower-risk route. Each field keeps its visibility: `tx` and `betriebszustandWunsch` stay public, and `betriebszustand` and `wunschOverride` stay package-private.

Every read and write has to move together. That covers the controller's state checks and transitions in the wish-handling loop, updateTkOutputs and updateTkBlocking. It also covers `advanceTimer`, the `txSet` call when resetting to the first node's value, and the checks for phase time 0 or 1 in the signal-image switching. The accessors and the override logic in the base control change too, and their Javadoc should use the new names. The local variable called `slot` in `betriebszustandTKWunsch` can stay, since it does not name the field. `weight` and `slot` are public, so other code may use them, and I still need to search the whole project for any such use. I also need to check for anything that reaches these fields by name as text, since the compiler will not catch that. Some existing comments near the switch-on plan still say "weight", and they probably deserve a follow-up.

The edge cases are the ones the rename must not disturb. The exact float equality between `getDauer()` and the phase time still means a Dauer that is not a multiple of `zyklDauer` leaves the node stuck in state 6 or 7. The wished state 5 is still stored only when a plan and program are selected or the node is already at 5. Wishes of 0 or below still fall back to the actual state. I am not changing any of that.

A test should pin down behaviour as it stands. After `reset`, the values are 0, 3, 0 and -1. Wish precedence must hold with the override on and off. A node passes through 6 into 5 once its phase time reaches Dauer, and through 7 into the wished state. The timer adds `zyklDauer` only to nodes not in state 5.